The dialog code calls the fragment library through short, meaningless names such as `p`, `S(false, false)`, `W(...)` and `r()`. That makes the loading and result dialogs hard to read and fragile to maintain. Those calls should use the public `DialogFragment` API, with unchanged behaviour.

In `FullScreenActionRunnable`, the loading dialog on `fullScreenActivityAbs` is typed as `androidx.fragment.app.p` and closed with `S(false, false)`. That is an opaque internal-looking entry point, and nobody reading it can tell what the two flags mean. The same pattern shows up elsewhere. `CropActivityAbs` shows the dialog with `W(q(), "CropLoading")`, checks it with `r()`, and keeps a `q()` helper that only returns `supportFragmentManager`. The dialog fragments override `w`, `y` and `B` and read fields `y` and `y0`. I'm moving all of this to the public names together so the types line up: `DialogFragment`, `show`, `dismiss`, `isAdded`, `onAttach`, `onCreateView`, `onDetach`, `getArguments` and `getDialog`. Once the callers stop using `q()`, I can drop it.

Here the field type becomes `DialogFragment` and the call becomes `dismiss()`. The null check stays, so with no dialog we still skip dismissal and go on to the pending `InterstitialLoader`. A test should confirm that a showing dialog is dismissed and that the interstitial still shows when the dialog is null.